The VOD collection thumbnail and cover URL builders still read the middleware media base URL from the old remote-config environment singleton. The rest of the VOD code is moving to the newer environment object. These two helpers should follow, so collection images resolve against the same base URL as everything else.

Today `buildThumbnailUrl` and `buildCoverUrl` on `VodCollection` put their URLs together as the media base URL, then "/collection/thumbnail/" or "/collection/cover/", then the width name, then the poster or backdrop path. They take the base URL from `Environment.instance.middlewareMediaBaseURL` out of the firebase remote-config package. The newer environment type in `firebase.environment`, `Environment2`, exposes it as `environment.getMiddlewareMediaBaseURL()`. The neighbouring adapters and mappers are already being moved onto newer models, and keeping this file on the old singleton would leave two sources for the same base URL.

I import `Environment2` under the alias `Environment`, so the rest of the file reads the same and only the accessor changes. The path shape stays untouched, so the comment about the path supplying its own slash still holds. I probably still need to check whether the new getter can return a trailing slash or null. A test should pin the exact thumbnail and cover strings for a given width and path.